The standings view model needs to obtain its standings keys from a provider chosen by standings type (event or league). Today that provider is typed as an analytics tracker, and it still uses getter-style store access. It should be usable as the view model's keys source, so standings load correctly for both screen types.

StandingsProvider takes a SaveStateWrapper and a StandingsType, and per its own comment it builds exactly one source per call, chosen by standingsType, and returns that source's flow. Yet it declares AnalyticsTracker as its supertype, which does not describe what it does. The reworked StandingsViewModel2 takes a StandingsKeysResolver, whose createFlow takes a repository provider, a network state manager, a state key and a state lock key and returns Flow<LoadResult<StandingsKeys>>. Making StandingsProvider implement that interface lets it be passed straight in. I considered keeping the old supertype and adapting at the call site, but the resolver interface is a closer fit.

The league branch also reads the header through getSelvaNorStore().getHeader(). This becomes the .header property, in line with how EventStandings now reads duelBase and league fields. The createFlow signature probably needs a check against the override. A test should confirm that each StandingsType builds only its own source, and that league keys use sportId and tournamentStageId from saved state.